The chat message list still depends on two things being retired: the separate DateUtils helper for date formatting, and the old "work chat" check on UserCache for spotting the special workspace messages. Date formatting should live in one place, DateUtil, so the chat list, notices, searches and schedules all show times the same way. Workspace messages should be recognised by the same "affairs" rule used elsewhere. The chat list must keep its current look. Headers read "HH:mm" today, "MM-dd HH:mm" earlier this year, and the full date before that. Messages close in time share one header, and workspace messages keep their single-layout row.

Today the adapter makes the same decision in four places: the view type, the inflated layout, which views the holder looks up, and which renderer runs. In getItemViewType a message that passes UserCache.isWorkChatMessage gets type 23 in both directions, because one layout, view_work_chat_message, serves sent and received rows. getView inflates that layout for the same test. The holder setup pulls iv_avatar, tv_title and tv_sub_msg into the menu fields. The render step calls renderWorkChat. Timestamp headers go through DateUtils.formatTimestamp and DateUtils.isCloseInTime.

The need comes from consolidation. DateUtil is gaining formatTimestamp, isCloseInTime and the schedule and notice formatters. The other adapters and entities (SearchAdapter, WorkNotice, Notice, WorkMessageAdapter, the schedule adapters) are moving their calls over and dropping their DateUtils imports. This adapter is one of the last users. Leaving it on DateUtils would keep the old class alive just for the chat list, and later the two formatters could drift apart. The message check moves to the affairs test on UserCache, which I expect the rest of the code to use from now on. Whether isWorkChatMessage can then be deleted still needs a look at its other callers.

I am swapping the calls one for one rather than adding a local wrapper or keeping a thin DateUtils shim. The new DateUtil methods have the same names and arguments, so the lines read the same and nothing new needs explaining. The important part is that all four affairs checks change together. If getItemViewType returned 23 while getView inflated a normal text row, or the other way round, the holder would look up views that are not there. Recycled rows would then bind to the wrong layout. So every occurrence moves in the same edit, not just the one I happen to notice.

For the headers, the rule stays the same: the first row always shows a time. A later row hides its header only when the previous item exists and is close in time. A null previous item falls back to showing the time. DateUtil's isCloseInTime uses the absolute difference and treats up to and including one minute as close. Its formatTimestamp picks the pattern by comparing year first, then day of year, so a date in another year with the same day number still gets the full date. Its formatTimestamp uses Locale.getDefault().

A test should pin down the shared header at exactly 60 seconds apart and a new header just past it, with the arguments in either order. It should check the three formatTimestamp patterns, including a date in a past year on today's day number. On the adapter side, an affairs message should report type 23 whether it is sent or received. It should inflate the work-chat row, and it should go through renderWorkChat, while ordinary text messages still get the received and sent text layouts.